The transaction history use case no longer fits its surroundings. It imports its repository from a package that doesn't match the one the repository implementation uses, and it overrides the old default-value hook. It needs to build against the shared repository interface and the current BaseUseCase contract.

Right now TransactionHistoryUseCase imports TransactionHistoryListRepository from `transactionrepository` and overrides `defaultValue()` to return TransactionHistoryList.DEFAULT. The implementation, though, imports the interface from `repository`, so the pieces disagree on where the contract lives. The other use cases are also moving from `run`/`defaultValue` to `execute`/`getDefaultValue`. I'd rather have one interface in `transactionhistory.repository`, declaring `getGaltaRexList` and `getTransactionHistoryList`, that both the implementation and the two history use cases import. Keeping a mix of packages or aliases would just hide the split.

Here, that means pointing the import at the new package and renaming the override to `getDefaultValue()`. The DEFAULT value stays the same. GaltaRexUseCase needs the same edit. I still need to check that whatever this class calls on the repository matches the new method names, and that its run override follows the `execute` rename. A test should confirm that a fake repository's Result passes straight through, including errors, and that `getDefaultValue()` returns TransactionHistoryList.DEFAULT.